When a rocking or music timer is turned off from the timer dialog, the button still shows the selected style: white text on the selected background. The button should go back to its unselected look, so the user can tell the timer is really off.

Right now, in the callback that handles the rocking timer, a non-off value sets the button text to the timer string. Otherwise the code calls setRockingVibrationTimerOff(). Either way, execution then falls through and sets the text colour to white and the background to the radiobutton_selected drawable. The music branch has the same shape with setMusicSoundTimerOff(). So whatever the off helper does to the look is probably overwritten straight after, and the button stays looking active.

The simplest fix is to return right after each off helper, so the selected styling only applies when a timer is set. I could instead move the two styling calls into the if branch, but an early return keeps the change small and matches the shape of both blocks. I still need to check whether anything after the styling lines, beyond what I see, has to run in the off case. A test should pin down that choosing off leaves both buttons unselected, and that choosing a value still gives white text on the selected background.